Sound effects that are asked to loop play only twice and then go silent, while looping music keeps going until it is stopped. Looping effects should also repeat until they are stopped. Releasing the sound manager also leaves per-port players running or unreleased. The manager also opens a file stream for each sound or music file it loads and never closes it, so descriptors pile up over a long session. Looping should behave the same for effects and music, and shutdown and loading should not leak resources.

In the play path, a sound already in seList goes through soundPool.play with a loop count of loop ? 1 : 0. For SoundPool, a count of 1 means one extra repeat, so a looping effect plays twice and stops. The existing comment even says so. MediaPlayer-backed sounds with looping set keep running until stop(). The right value is -1, which SoundPool treats as loop until stopped. I should still check where the loop flag travels through sePostList and PostSE. Probably the play that fires after onLoadComplete passes a count too, and it needs the same -1.

The release() method only calls soundPool.release(). Anything a port is still playing, including any per-port MediaPlayer, is left alone. Before releasing the pool I'll call stop(i) for every index of sound. I assume stop already stops and releases that port's player and stream, but I need to confirm it handles empty ports and ports playing through SoundPool.

The two FileInputStream uses only need the descriptor long enough to hand it over. MediaPlayer.setDataSource(FileDescriptor) and SoundPool.load(fd, ...) both take their own reference to the descriptor, so I can close the stream right after the call. For MediaPlayer I'll close in a finally, so a failing setDataSource still closes the stream before the existing catch releases snd. A test should check three things. A looping effect is still audible well past twice its length. After release() no port reports playing. Loading many sounds doesn't grow the open descriptor count.